When the keyboard switches between light and dark theme, the text of the V2 error notice (its title, description and action button) does not change colour to match, so it can be hard to read in dark mode. The error notice should follow the keyboard's active theme like the rest of the keyboard.

KeyboardErrorViewV2 inflates its binding and lets callers set an ErrorListener, but nothing recolours its text. The keyboard's theme controller restyles each child view on the main thread once it has worked out whether dark mode is on. It already calls updateTheme() on keyboardErrorV2, so this view needs a matching method. I am giving it an updateTheme() that sets tvNoticeTitle and btnNoticeAction to ThemeUtils.getTextColor and tvNoticeDesc to ThemeUtils.getSecondaryTextColor. The older KeyboardErrorView gets the same treatment, and ThemeUtils needs a getSecondaryTextColor that picks between the light and dark description colours.

ThemeUtils picks the light or dark colour from the context, so I do not pass a flag in, which keeps the method consistent with the other views. A test should switch dark mode on and then off from the keyboard setup screen while the keyboard is running. It should then check that the keys and text colours follow each switch. I also still need to check how restyling behaves when the error view is not currently shown.